The chat account model from the shop server drops the store an account works for, so chat screens cannot tell a store's staff from a buyer. The account should carry its store id, with no store for buyers, so contacts can be linked to their store.

NetChatUser holds only the chat user name, nickname, avatar and mobile, with getters and setters for each. The server also sends which store a chat account belongs to, but the model has no field for it, so the value is lost on parsing. The new EaseUser contact is built from a NetChatUser and needs that store id to link a conversation to its shop.

I'm adding a storeId field typed as a boxed Long rather than a primitive long. A buyer's account has no store, and null keeps "no store" apart from a real id; a primitive would default to 0. Only a getter is needed, since the object is filled by deserialization. I'm also updating the class comment to state that it is null for a buyer. A test should parse one account with a store id and one without, and check that the first keeps the id, the second gives null, and EaseUser carries the same value.